In fetchSpeechFile, the CJK sentence delimiters sit in variables named ct0, ct1 and ct2, so a reader has to look up each code point to know what it is. They should carry descriptive names, and the delimiter string should be built without the empty-string prefix, with speech output unchanged.

Right now fetchSpeechFile builds three one-character strings from code points 0x3002, 0xFF1F and 0xFF01 through StringUtil.charToString and stores them as ct0, ct1 and ct2. It then joins them into sentenceDelimiters with a leading "" so the concatenation is forced to be a String. The comment above explains which characters these are, but the names tell the reader nothing, so the meaning lives only in the comment. I'll rename them ideographicFullStop, fullwidthQuestionMark and fullwidthExclamationMark to match what the comment says.

Once the operands are Strings the "" prefix does nothing, so I drop it. charToString already returns String, so concatenating the first two directly is still string concatenation and not numeric addition. The result stays the same three characters in the same order. These are local variables, so nothing else needs to change. The truncation to 1000 characters and the newline removal that follow stay as they are. A test, if one is added, should check that text containing each of the three marks still splits at that mark.